On screens whose aspect ratio differs from the game's buffer, the game picture is stretched across the whole view and loses its shape. The black bands meant to letterbox it are painted first and then painted over. Taps are mapped against the stretched picture, while the buffer-to-screen mapping assumes the letterboxed area and clamps against the wrong edge. The game should keep its proportions, centred between visible black bands, and touches should land on what the player sees. For example, a tap on the Shop button in a taller view should open the shop.

Right now paint draws the three bands it has, bottom, left and right, each only if it is non-null, with mBlackBandPainter. It then draws the buffer bitmap from AppConstants.BUFFER_SIZE into mViewTarget, which is the whole view. The existing comment says plainly that this covers the bands. So mViewSize, the letterboxed rectangle, never decides where the picture goes. It is only used by the buffer-to-view conversions. The inverse conversions, horizontalGfxToDsp and its vertical partner, divide by mViewTarget's width and height with no offset. Input therefore matches the stretched picture and not the letterboxed one.

The root fault is that two rectangles describe the visible game area and the code uses them inconsistently. I want mViewSize to be the single answer. The bitmap gets drawn into mViewSize, so the bands stay visible and the aspect ratio is kept. Touch mapping then has to follow: subtract mViewSize.left or mViewSize.top and scale by mViewSize's width or height. The alternative would be to keep drawing into mViewTarget and drop the bands. That would go on distorting the game and would leave the offset logic in the DspToGfx methods meaningless, so I'm not taking it.

The DspToGfx methods, horizontalDspToGfx and verticalDspToGfx plus the two overloads that take a different argument type, already add the offset. But they clamp against mViewSize.width() or mViewSize.height(), which is a size, not an edge. When there is a left or top band, a legitimate result near the far edge gets cut short by up to the offset. Their doc comment even describes this. The clamp should use mViewSize.right and mViewSize.bottom. I'll fix all four variants and update the comments, including the one on the vertical method. The lower clamp at 0.0 can stay as it is, because anything produced by adding a non-negative offset won't fall below zero in practice.

On edge cases, a tap inside a band now maps to a negative or over-range buffer value. The existing clamps pin it to 0 or to BUFFER_WIDTH or BUFFER_HEIGHT. That means band taps act as edge taps, which seems acceptable. Before paint runs, mViewSize may not be set yet. The existing catch blocks leave the result at 0, and the doc comment should now say mViewSize instead of mViewTarget. I also need to check how mViewSize is computed. It must be centred, with its left and top equal to the band thickness, or the offsets will be wrong. That still needs a look.

Other code depends on the old stretched layout. Instrumented tests that sample screen pixels assumed the picture filled the view. The main-menu check samples at (20, 20), which would now fall in the top band on a taller view. It needs a point well inside the game, such as (10, 240). Any test helper that taps by screen coordinates should also be checked against the new offsets.

A test should run in a view taller than the buffer's aspect ratio. It should confirm that a pixel near the top, for example (400, 10), is black, which proves the band is visible. It should then tap through the offset: with 25-pixel bands, screen y 415 becomes buffer y 390, which sits inside the Shop button's 380–460 range. Finally it should wait for the shop background to appear at the offset position. That covers drawing, the touch mapping and the offset together in one flow.